The comment in refreshTagValue says both the adapter and each named tag are cast. That is not what happens. The adapter is obtained with getAdapter(IAllocatableTagSource.class), and only the tags are cast. The comment should describe this accurately so maintainers understand what the allocatable must provide.

refreshTagValue gets its tag source by calling getAllocatable().getAdapter(IAllocatableTagSource.class). It then compares the given Text against fields such as txtTgra to pick which named tag to update. The comment above this code says "the adapter and each named tag are cast". That misstates the adapter side: the adapter comes from getAdapter with a class argument, so no cast is written there, and the only casts are on the named tags. The stated requirement still holds. The allocatable must provide IAllocatableTagSource and the tags "TGRAValue" to "TGRFValue" for the fields in use.

I am rewording only the first sentence and keeping the requirement sentence intact, so the code's behaviour does not change. The TagCustomize javadoc is being corrected the same way, from "cast to" to "must adapt to". Other comments elsewhere probably repeat the old wording and still need a look. This is a comment-only change, so no test is needed.